The empty/error page widget is called through several spellings of the same two actions across screens: showEmptyPage/showErrorPage here, and showEmptyView, showEmptyState, showErrorState elsewhere. Callers should use one consistent pair of names for showing the empty state and the error state, so that screens read alike.

In this activity, hideRetry makes emptyPageLayout visible and calls showEmptyPage, keeping the list container visible. The neighbouring method hides swipeToLoadLayout, makes errorPage visible and calls showErrorPage. The behaviour is right, but the widget's method names vary from screen to screen. The one-to-one search list uses showEmptyView and showErrorView, and the comment fragments use showEmptyState and showErrorState. I'm settling every caller on showEmpty and showError.

Here that means swapping only the two calls, with the same visibility toggles around them. I'm leaving this activity's own view-interface methods alone, because some other screens also rename hideRetry and similar, and that is a separate concern. The widget must expose showEmpty and showError with the old behaviour. Every other caller needs the same update, or the build breaks. A test should confirm that hideRetry still shows the empty state with the list visible, and that the error path hides the list and shows the error page.